Several screens and helpers expect theme helpers under names and shapes that the theme utility class doesn't offer. They can't apply the app theme or read its style id or colour, so those call sites fail to build. All of them should resolve to the one existing Document Scanner theme and colour.

Today setAppTheme applies R.style.Theme_DocumentScanner to the activity directly. The style id lives only inside that call, so code holding a plain Context can't ask which style every screen uses. Other callers reach for differently named helpers to apply the theme, read its style id, or get the theme colour as a hex string for the toolbar. Rather than touching each caller, I'll give the style id one home, a getter that takes a Context. setAppTheme will apply that value, and every alternate name will be a one-line delegate. That way there is a single source for the style and a single source for the colour, the existing getThemeColor. The other utility classes handle their naming mismatches the same way, with thin aliases, so this stays consistent.

There is only one theme, so the Context argument goes unused for now. It keeps the signature ready if themes ever vary. The colour-returning aliases must hand back exactly what getThemeColor gives. The style-returning ones must give the plain style resource.

A test should check three things. The style getter returns Theme_DocumentScanner. Every apply alias ends up setting that same style on the activity. The colour aliases match getThemeColor for the same context.